Several listeners and runnables read a static constant into a local variable that is never used. In BannerKeyListener this is VideoTypeRecyclerAdapterDiff.BannerViewHolder.DEFAULT_INDEX, read in both switch branches. These dead reads clutter the code and mislead readers. They should go, with key handling left exactly as it is.

In onKeyListener handling, both the mode 0 branch and the default branch first assign VideoTypeRecyclerAdapterDiff.BannerViewHolder.DEFAULT_INDEX to a local (i and j). Nothing afterwards reads it. The real logic only acts on ACTION_DOWN and posts a HomeBannerScrollDirection event, -1 for DPAD_LEFT. The locals suggest the index matters when it does not. A static field read can trigger class initialization, but that is probably not relied on, so deleting the locals is the clean option. Renaming them or using the value somewhere would keep a misleading dependency.

The same unused-constant pattern appears in BannerFocusChangeListener, ServerVersionClickListener, VersionCheckRunnable, MessageDialogRunnable and ItemClickListener, so I remove those reads too. A test should confirm that a DPAD_LEFT ACTION_DOWN still posts direction -1, that a null or key-up event does not scroll, and that mode 0 and default behave the same.